The null checks in this lambda class go through a project-local `Preconditions` helper. It takes the name string first and the value second. Elsewhere in the project the same calls are spelled in other ways, such as `checkParameterNotNull` and `checkExpressionNotNull`, and sometimes with the wrong variant. These checks should use the standard Kotlin runtime null-check calls with the usual argument order: value first, then its name. This gives one consistent convention across the codebase, and it means failures report the same messages and exception types that any Kotlin runtime code produces. Behaviour of the deserialization and enhancement lambdas must not otherwise change.

In `MultiActionLambda`, both branches shown guard their inputs with `Preconditions` calls. The member-name branch checks the captured `OptimizedImplementation` under "this$0" and the `MemberName` under "it". It also checks the `PARSER` value and each `ProtoBuf$Function` it iterates. The enhancement branch checks the captured string under "$JUOptional" and the `FunctionScope` under "$this$function". Every one of these except the single-argument `checkNotNull(function)` passes the label first and the object second, which is the reverse of what `kotlin.jvm.internal.Intrinsics` expects. Sibling classes that change alongside this one use other names for the same checks. One even called `checkNotNull("getValue(...)", value)` where an expression-value check was clearly meant. So the helper is both non-standard and easy to misuse.

I'm switching to `Intrinsics` directly rather than fixing up `Preconditions` in place. `Intrinsics` is already the runtime every Kotlin caller in the project relies on, and it produces the exception types and messages Kotlin code normally throws. Keeping a parallel helper is exactly what let the spellings drift apart. The change is mechanical: import `kotlin.jvm.internal.Intrinsics`, then map each call across. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The single-argument `checkNotNull(function)` stays single-argument. The label strings stay exactly as they are, and nothing in the lambda bodies, such as the `isFunctionAvailable` filtering or the `parameter(...)` call, changes.

Other files get the same treatment, and one needs `throwUninitializedPropertyAccessException` where it called `throwUninitializedProperty`. Whether `Preconditions` can then be deleted still needs a look once no callers remain. A test should pin down two things for each check. A null input must raise the standard Kotlin null-check exception with the original label in its message. A non-null input must go through unchanged, so the deserialized function list and the `Unit` return stay as before.